The game image loader class is called ImageLoader2. The name says nothing about what the class does and hints that an older loader still exists somewhere. It should get a descriptive name that makes clear it loads a game's bitmaps by game id and image name. Every caller should use the new name, and behaviour should stay exactly the same.

ImageLoader2 exposes a static loadBitmap(gameId, imageName) that returns a Bitmap. Several places call it: MultiSceneActivity uses it to load the current location's background into topImageView, RoleAvatarLayout uses it for role portraits, RoleInfo.getAvatar uses it, and GameDataTest asserts on its results. The "2" suffix is unclear and reads like a leftover version marker. A name tied to its job, GameImageLoader, fits better, because the loader is keyed by game id. I am only renaming the class. The method signature and body stay the same, so callers need nothing beyond the new import and call sites.

The class file itself moves to match the new name. Every import and qualified call of ImageLoader2 across the project has to be updated together, or the build breaks. A project-wide search for any remaining references, including in resources or reflection strings, is still worth doing. The existing GameDataTest assertions that loadBitmap returns non-null for "G002" images already pin down the behaviour. They only need to call GameImageLoader and should pass unchanged.